After the app relocks, every game screen has to show the session message whose button leads to the MPIN lock. Each screen currently repeats that resume logic, and the copies have drifted apart. Screens should share one behaviour and differ only in what their close button does.

Right now each activity overrides onResume. Screens like FamilySangam, AllinOne, SpDpTp and RedBracket call the static GameSelection.showSessionDialog with a lambda that builds their click listener. rate and digit_based_jodi instead inline their own copy: if AppLock.acquireLock(), inflate session_msg, build the dialog, wire R.id.close and show it. The inline copies skip the transparent window background that showSessionDialog sets. Other screens depend on GameSelection only for that same helper.

I'll move the relock check and dialog construction into BackgroundActivity. Each screen then overrides a protected hook that takes the AlertDialog and returns its close listener: ClickDispatcher with the screen's index, DialogActionClickListener, or DialogButtonClickListener. This is cleaner than keeping the static helper, and it ends the divergence. The base should call acquireLock once per resume and decide whether to keep the transparent background. The showSessionDialog helper and now-unused imports go away. The other screens that aren't in front of me still need checking. A test should resume each screen after a relock and confirm one dialog appears, and that the button dismisses it and opens the lock screen through lockScreenLauncher.